The factory that builds the download-visit-and-widgets use case still asks for the old store and mile-vio DAO types. Other factories and the Dagger component now use the replacement DAOs, so this factory's signatures no longer match the use case constructor or what the graph provides. The build breaks or wires the wrong types. The factory should accept and pass through the new store DAO and the new mile-vio DAO everywhere it mentions them, consistent with its sibling factories. Its provider order and behaviour stay the same, so the visit download flow keeps working.

Right now `DownloadVisitAndWidgetsUseCase_Factory` holds eight providers. They are for `Database`, `VisitRepo`, `VisitsApi`, `StoresApi`, the store DAO, `DownloadVisitWidgetsUseCase`, `AvailabilityCorrectionDao` and the mile-vio DAO. The store one is typed as `store.StoreDao` and the mile-vio one as `milevio.MileVioDao`. These types show up in four places: the imports, the fields, the constructor, and the static `create` method. `newInstance` also takes the resolved instances with those types and hands them to the `DownloadVisitAndWidgetsUseCase` constructor.

The rest of the project is moving to `StoreDao2` in package `store` and `MileVioDao2` in `app.milevio`. The missing-products factory already takes `MileVioDao2`. The SFA perfect-store factory takes `StoreDao2`. The portal component now casts `provideMileVioRepoProvider.get()` to `MileVioDao2`. The use case constructor probably changes alongside to expect the new types. If so, this factory's `newInstance` would pass arguments of the wrong type and fail to compile. The component would also hand it providers of the new types, which don't match the factory's old signatures.

The fix is a type substitution in those places. I swap the two imports and retype the two fields. Then I retype the matching parameters in the constructor and in `create`, and the two arguments in `newInstance`. I keep the field and parameter names as they are: `storeRepoProvider`, `mileVioRepoProvider`, `storeRepo`, `mileVioRepo`. The names are slightly off now that these are DAOs, but the sibling factories keep the same names too. Renaming here alone would make the generated shape inconsistent and add churn for no benefit.

I considered keeping the old types and adapting inside `newInstance`. That would be wrong, because the factory only stores providers and forwards them, as its own doc comment says. An adapter would put logic into a class that should have none. It would also hide a real type mismatch from the compiler. The order of the providers has to stay exactly the same, since the doc comment on `newInstance` says the arguments must follow the order of the use case constructor. The same order runs through `create` and the constructor.

The `AvailabilityCorrectionDao` import is still in the old style, and this change leaves it alone. I only touch the two types that actually moved. The component code that builds this factory or calls `newInstance` still needs a look. It should now cast the store provider to `StoreDao2` as well as the mile-vio one. I should also check whether the old `StoreDao`/`MileVioDao` are still referenced elsewhere. If a module still binds the old types and nothing binds the new ones, the graph will fail at compile time. In the component, one `import store.StoreDao2` replaces the old `stores.StoreRepo` import, while `PhotoDao2` ends up imported three times and `MileVioDao2` twice. Those duplicate single-type imports are legal Java, so they should not break the build.

A test should build the factory with providers of `StoreDao2` and `MileVioDao2` and call `get()`. It should confirm that the resulting use case receives those exact instances in the right constructor positions. That covers both the argument order and the new typing. Beyond that, a successful compile of the component is the main check: it proves that every binding site and cast agrees with the new factory signatures.